D-pad navigation between location markers on the map overlay misbehaves. When I press a direction and there is no marker that way, the current selection disappears, so the next press starts over from the corner instead of from where I was. Also, if the map view is not at the very top-left of its parent layout, the starting point and the "is this marker off screen" check seem shifted: markers that are visible are treated as off screen, or the reverse. I want pressing a direction with no further marker to keep the current selection, and the starting point and screen check to match what is actually visible in the map.

The key handler starts from a Point that is either the selected location projected to pixels or, with nothing selected, mapView.getLeft() and getTop(). For each D-pad direction it assigns whatever getNearestPoint returns directly to m_selLocation. It then projects the new selection and, if isOutOfScreen says so, does its follow-up. isOutOfScreen builds its rectangle from getHitRect. There are two faults here. getProjection().toPixels gives coordinates local to the MapView, but getLeft/getTop and getHitRect are in the parent's coordinate space. So whenever the map is offset inside its parent, the default origin and the visibility rectangle are shifted by that offset relative to the projected points.

The second fault is that getNearestPoint probably returns null when no location lies in the requested direction. Assigning that straight to m_selLocation wipes the selection on a harmless extra key press. The guard that follows then skips everything, and the next press restarts from the corner.

For the coordinates, I'm putting everything in the view's own space. The default origin becomes (0, 0), and the screen rectangle becomes 0,0 to getWidth(), getHeight(). I could instead translate the projected point by getLeft/getTop, but that mixes spaces again and breaks if the view sits deeper in the hierarchy. For the selection, each branch stores the result in a local and only replaces m_selLocation when it is non-null. That leaves the existing null check below meaningful for the case where nothing was selected and nothing was found. Nothing else has to change. The four branches stay parallel, and the event is still reported as handled, with postInvalidate still called. Rect.contains excludes the right and bottom edges, which matches the visible pixel range.

A test should cover three cases. In a layout where the MapView has a non-zero left/top offset, a marker near the bottom-right edge is judged on screen only when it actually is. The first press with nothing selected picks the marker nearest the view's own corner. Pressing a direction with no marker beyond the current one leaves m_selLocation unchanged, so a following press in the opposite direction moves relative to it.